On the similar teams screen, a team's player list is cut off at the current user even when verification is off, so the players after the user go missing. The full list should be kept unless verification is on, where stopping at the user is still wanted.

While parsing each team, the loop over arrayListPlayers builds a Player, adds it to teamPlayers, and when player.pkPlayerId equals userId it sets isCurrentUser and breaks at once. That early stop is only meant for the verification flow, where finding the user returns the team directly. Without verification the break leaves teamPlayers holding only the players up to and including the user. I keep isCurrentUser being set in every case but make the break depend on isVarification. The in-code comment should also say that stopping depends on verification. Edge cases: the user is the last player, which gives the same result either way, and the user is absent, where isCurrentUser stays false.

Next to this, the verify dialog is shown with supportFragmentManager. I switch it to show(ft, ...), which probably uses a transaction the surrounding code already prepares. I still need to confirm that ft is in scope there and is not committed twice. A test should check that with verification off every player is kept and isCurrentUser is still true, and that with it on the list ends at the user.